Across the registration screens, the boolean that decides whether a successful save also opens the employee list goes by misleading names: loaded, initialized, dataLoaded, hasLoaded, request, isLoading, isEditing, pendingLoad, stateFlag. That hides what it does and makes the submit handlers hard to follow. It should carry one clear, shared name everywhere.

In RegisterYuleActivity the field is called loaded and is reset to false in onCreate. It has nothing to do with loading. Judging by the other registration activities, the listeners set it to true or false just before submitting, and the response handler reads it to decide whether to open YuangongListActivity for the saved record. Each activity picked its own vague name for the same role. I'll rename it to openEmployeeList in every activity, as the name says what a true value does. I'm keeping it a plain boolean field and not changing the flow to pass it to submitForm as an argument. That keeps the change to a rename, with no change in behaviour.

The activities are separate and have no shared base field. So every listener and handler that touches the field has to be updated in the same change, or the build breaks. That includes the RegisterTuchan handler that checks the flag, and probably others I still need to look through. Existing comments that describe when the flag is read stay valid. A test should pin down two cases. With the flag on, a successful status-0 reply opens the employee list. With it off, the screen just finishes. The onCreate reset to false also needs to stay.